The home screen click handler sends users to the deposit screen and the login screen through helpers with unclear names: `com.bumptech.glide.d.q`, `com.bumptech.glide.d.r` and `com.bumptech.glide.e_2.m("token")`. They sit in an image-library package, so nobody reading `HomeClickListener` can tell that one opens deposit, one opens login and one reads a stored preference. The same helpers appear in other screens as well. The goal is readable, app-owned helpers for navigation and preferences. Behaviour does not change: same screens, same extras, same token checks.

In `HomeClickListener`, cases 0 and 1 build an Intent with the extra "origin" set to "home" and pass it to `com.bumptech.glide.d.q`, which is the deposit entry point. Case 5 checks `UserManager.getToken()`. If it is empty, it calls `d.r(context, null)` to reach login; otherwise it opens `OrderActivity`. The bet branch checks `e_2.m("token")` instead and calls `d.r` when the token is empty. None of these names says what it does. The inline comments even have to explain "d.r is called" because the call itself is opaque.

I'll route all of these through app-level helpers. `Navigator.openDepositMoney` and `Navigator.openLogin` handle navigation, and `Prefs.getString` reads preferences. The same helpers go into `MainActivity`, `SchemaActivity`, `ProductListItemListener` and the popup dialog, so every login redirect reads the same way. This needs to be a delegation or a straight move, not a rewrite. The new helpers must take the same arguments in the same order (Context, then a nullable Intent) and must do exactly what the old ones did. `SchemaActivity` passes an Intent carrying `web_login`/`web_url` extras, so `openLogin` has to keep forwarding extras from a non-null Intent. It also has to accept null, which the home and main screens pass.

I'm keeping the two token sources in this file as they are. Case 5 still uses `UserManager.getToken()` and the bet path uses the preference key "token". Whether they always agree probably deserves a separate look, but it's out of scope here. The comments that mention `d.r` need updating to the new name. Tests should pin down three things: an empty token routes to login and does not start `OrderActivity` or send the bet, deposit receives origin=home, and a non-empty token still opens `OrderActivity`.